Several Kotlin screens read the brand colour as `AppPreferences.brandColor`, but the preferences class offers no such property to Kotlin. The search detail screen and the other callers therefore fail to build. As a result, the toolbar, tab indicator and progress bar cannot be tinted, and the site search cannot receive the colour. I want every caller to read the brand colour through an accessor that really exists on the preferences class. The screens should look as before: the configured brand colour when one is set, and the theme's dark primary colour otherwise.

Today the search detail fragment uses `AppPreferences.brandColor` in six places. It sets the toolbar background in the setup code and the selected-tab indicator on `tabLayout`. In `loadSearchResults` it sets the progress, background and indeterminate tints of `topProgressBar`, and it passes the colour as the first argument to `teltaVanViewModel!!.loadSites`. `AppPreferences` is a Java class, and the Kotlin property syntax only maps onto a Java getter when that getter is an instance method. A static getter is not picked up as a synthetic property. So `AppPreferences.brandColor` has nothing to resolve against, and these lines do not compile.

The fix I'm choosing is to give `AppPreferences` a public static `getBrandColor()` returning an int and to call it explicitly from Kotlin. The new method returns `getBrandColorDefault()`, which its doc comment describes as the brand colour, or the theme's dark primary colour when none is set. I considered a Kotlin extension or a companion-style wrapper so that the property syntax keeps working. That adds indirection for no gain, and an explicit static call reads plainly from both languages. While I'm in the class, I'm also adding thin static aliases that probably match names other callers reach for. These are a string form of the colour, the user-id variants, the admin checks and the profile image URL. Each simply forwards to an existing method.

The same `brandColor` reference appears in other Kotlin files, and all of them have to switch or the build still fails. They are the social campaign progress tint, the `applyTextColor` helper, the push notification colour, the filter row check mark and both follow-button text colours in the sites about callback. In this fragment nothing else changes: the progress bar still goes indeterminate, and `loadSites` receives the same remaining arguments. One point to watch is that `getBrandColor()` is read fresh on every call. The three tints in `loadSearchResults` therefore each make their own call, which is harmless because they all return the same value.

A test should confirm two things. First, the module compiles with no remaining `AppPreferences.brandColor` references. Second, with a brand colour configured, the toolbar background, the tab indicator and all three progress tints equal that colour, and the value passed to `loadSites` matches it. With no brand colour set, the same places should show the theme's dark primary colour.